The home-screen widget's New, Join and Schedule buttons build their links from a base URL property on EnvConfig, which is being replaced by accessor functions. The buttons must keep opening the start, join and schedule pages under the configured base URL.

In bindButtons, each of the three buttons gets a pending intent from WidgetDataMapper.createPendingIntent. That intent carries the appWidgetId and a target made by appending "/start", "/join" or "/schedule" to EnvConfig.baseUrl. EnvConfig is moving to functions across the project. WidgetDataMapper's connect intent and LoginDataMapper's meeting URL switch in the same way, so these call sites have to follow. I could keep a baseUrl alias in EnvConfig instead. I'd rather not, because then there are two ways to read the same value.

The paths stay exactly as they are and only the source of the prefix changes. The paths begin with "/", so I still need to check that getBaseUrl() returns a value without a trailing slash, or the links will get a double slash. The value is now read each time bindButtons runs, so a rebind should pick up the current configuration. A test should check that each button's intent points at the base URL plus its path, and that the connect intent points at "/calendar_connect".